The parameter names in the `Get2Api` interface describe the wrong arguments, so anyone calling through it passes values in the wrong slots.

For example, `getUserReg` reads as (UserName, Password, Email), but the implementation expects the email second and the password third. `query_album_hotlist` reads as page, pagesize, channel. `getChapter` calls its first argument a book id. Most of these slots share a type, so swapped values still compile and fail only at runtime.

Every declaration should name what the implementation actually does with each argument, and the interface's explanatory comments should agree with those names. The same goes for a few misnamed helpers and locals in the implementation.

Today `Get2Api` declares most methods with names that do not describe what `Get2ApiImpl` sends. `getUserReg(UserName, Password, Email)` is one case. `getUserRegNew(userName, password, mobile, extid)` is another, although the call that works is (name, email, password, type). The `ApiInitialization` overloads call their third argument appSecret. `query_album_hotlist` claims (page, pagesize, channel). `getChapter` says bookId where the implementation means a chapter. `checkin` and `getCheckin` carry long runs of String slots with labels such as sign, channel and osinfo that bear no relation to the protocol fields. The interface comments repeat the stale vocabulary as well: "isOdd" overloads, "members", and the "page and pagesize" note on the list calls.

The cause is simply that the declarations and the implementation drifted apart. The compiler never complains, because Java does not require an override's parameter names to match the interface. The comments already warn that `Dofav1`, `unfav` and `unfav1`, and the eleven-argument call all have neighbours of equal type. The parameter names are the only guard a caller has there, so when they are wrong they actively mislead.

I am going to take the names from the implementation's own signatures and copy them onto the interface. This covers objIDs, objType, PUID, DUID, start, records, needCache and so on, verifying each method against `Get2ApiImpl` as I go. I could instead reorder parameters so the old names become true. That would change call semantics for every existing caller, which is far riskier than a rename. Renaming parameters touches neither signatures nor bytecode descriptors, so no call site has to move.

The comments need care. The `ApiInitialization` note should say the overloads differ by type and apiUrl. The `query_Hotlist` note should say the String form adds locatcode before artid. The `Dofav1` note should name objType as the only non-String argument. The "page and pagesize" note has to go, because `query_artist_hotlist` and `query_artistlist` take start and record. The `unfav`/`unfav1` warning stays as it is, since their signatures are still identical. In the implementation I will rename the cache flag on the private `doGet` from notCache to useCache. Its comment says callers pass their needCache value, so notCache inverts the meaning for a reader. The boolean named bool in `getDataList` becomes needCache. The local travel in `getInfoGalToGong` becomes novels, since it holds the type-6 result labelled 小说. `AlbumFunctions.getHotArtistList` returns `Album[]` and is used by the album hot list, so it should become `getHotAlbumList`. Any other callers of that method still need a look.

Edge cases include the overload pairs with a trailing needCache. Their remaining parameters must keep the same names and order, as the comment promises. The two `getGoodsInfo` forms also differ: the int form starts with PUID and the String form starts with goodsid. This is exactly where a misleading name would cause a wrong call.

A test should call through the API with arguments ordered by their new meaning and check the round trip against a stub server. Registering with `getUserRegNew` (name, email, password, type) should be followed by `getUserLoginNew` with that name and password, and the returned puid and pu should match. `getUserReg` should take the email second and the password third. `setUserInfo` with name and mobile should come back through `getUserInfo`. `uploadPic` with (picValue, format, appid) should yield a fetchable image path. Those assertions pin down the positional meanings the new names assert.